The class names for game units say nothing about what the classes are. AbstractRenderer is really the base for fighting units (the player, monsters and pets), and Actor2 and Actor3 give no hint of their role. Rename them to meaningful names so that the effect and projectile code reads clearly.

Missile's drawRegion and transferRegion take their source and target as AbstractRenderer. Yet drawRegion reads target.x to aim the beam, and the type's own comment says it paints child sprites, computes movement and updates timers. It is a unit in combat, not a renderer. Its subclass Actor2 is documented as "a living unit: the player, monsters and pets", and its parent Actor3 is equally opaque. I am renaming the three to Combatant, LivingUnit and Unit. I am not adding a wrapper or interface, because these types are the real hierarchy and a rename keeps behaviour identical.

The abstract drawRegion in AbstractStreamCodec changes its parameter types, so every override has to follow at the same time: Missile, SkillShot and ArcShot, including ArcShot.process. Fields and constructors in the effect classes, Util.applyEffect, ChildGroup owners and the static image reference to Actor2 also need the new names, and further files still need a look. Nothing runtime changes, so the check is that the whole project compiles and the beam still aims at target.x.